When the image source screen loads bitmaps for the selected directory paths, the load is started through the generic fragment shortcut. It is not clear which lifecycle each request is tied to, or on which thread the target callbacks fire. Each selected path gets one target, and that target counts a latch down once. So we need loads bound to this fragment's lifecycle when started on the main thread, and to the application when started off it. Target callbacks should be delivered on the main thread, so the latch behaves predictably and loads stop with the fragment.

Right now, the loop over the selected DirectoryInfo entries calls Glide.with(this).asBitmap().load(path).into(new BitmapLoadTarget(this)) for each path. That shortcut hides two things. One is which RequestManager is picked: the fragment's child lifecycle or the application. The other is which executor delivers the target callbacks. Each BitmapLoadTarget counts down a CountDownLatch once, so the delivery thread and the lifecycle binding decide whether the latch reaches zero and when.

I'll spell out the request-manager choice in place. I fetch the RequestManagerRetriever from Glide.getRetriever(getContext()) and require a non-null context. The message says a load can't start before attach or after destroy, so a detached fragment fails fast and clearly. If Util.isOnBackgroundThread() is true, I bind to getContext().getApplicationContext(). Otherwise I register the frame waiter with the activity when there is one. Then I call supportFragmentGet with the child FragmentManager, the fragment, and a visibility flag. The flag is true only when the fragment is added, not hidden, has a view with a window token, and that view is VISIBLE (0). Then asBitmap().load(path) is built. into() gets the target, a null listener, the builder itself as options, and Executors.MAIN_THREAD_EXECUTOR, so callbacks land on the main thread.

I could keep using Glide.with(this) and only change the callback executor, but then the binding stays implicit, and the public into overload probably doesn't take an executor anyway. Inlining makes both choices visible right where the latch is used.

Edge cases. getActivity() can be null even with a context, so the frame-waiter call needs a guard. getView() can be null, which the visibility check has to short-circuit. On a background thread, application-bound loads won't be cancelled when the fragment goes away, and then every target still has to count down once or the latch waits forever. I should probably check that BitmapLoadTarget counts down on failure too. Other places need a look: frameWaiter.registerSelf, supportFragmentGet's four-argument signature, and the four-argument into must be accessible from this package. A test should confirm that one target is created per selected path, that callbacks run on the main thread, that a main-thread load uses the fragment-scoped manager, and that a detached fragment throws with the given message.